FragmentInjectorThree, the injector for DailyProfitFragment, is declared with an unclear project-local annotation, annotation.ComponentDeclaration, instead of a real Dagger component annotation. It should be an ordinary Dagger component so its generated builder exists and DailyProfitFragment can be injected like the other screens.

Today FragmentInjectorThree carries @ComponentDeclaration from the annotation package, with dependencies on AppComponent and the module DailyProfitModule, and exposes a single inject(DailyProfitFragment). Dagger's processor only reacts to dagger.Component. So unless that custom annotation is handled somewhere, no component implementation is generated and the fragment's setup has nothing to build. The same pattern appears in the sibling injectors: FragmentInjectorOne, FragmentInjectorTwo, NameCertificationInjector and ModifyLoginPasswordInjector. The fragments are also being moved to readable names such as setupFragmentComponent and androidx @NonNull/@Nullable.

I'll swap the import and annotation to dagger.Component and keep the dependencies, the modules, @ComponentScope and the inject method exactly as they are. I won't write a processor for ComponentDeclaration, because Dagger already does this job. Things still to check: that ComponentScope is a proper @Scope, that DailyProfitModule resolves from this package, and that nothing else still refers to ComponentDeclaration. A compile check should confirm that a generated component builds and injects DailyProfitFragment.